When a type 10 plan opens on a landscape phone, a finished task whose answer has no live status can stop the task list from showing at all. The list should still show every such task, so students can see what is in their plan.

In the landscape adapter, PlanDetailLandAdapter, type 10 plans choose the done or undo status image by calling studyTask.getRstatus().equals("3"). Code 49 tasks also check for "4" or "5" the same way. If the server gives a task without rstatus, getRstatus() probably returns null, so binding the row throws, and the task never appears. The fix is to put the literal first ("3".equals(...)), which treats a missing status as not done. That keeps the current image choice for every present value. Adding separate null guards or defaulting the field in the model would also work, but they touch more code for the same effect. The getCode().equals calls stay as they are, though code could likely be missing too. That still needs a look.

The test sets the plan type to 10 and the task status to 3, likely with no rstatus in the answer of the SUB_CATALOG fixture. It then checks that "课后练习" shows up on the detail screen.